The about, help and log screens and the local-settings lists crash when they inflate their rows. Each affected row uses a data-bound layout: about_item, help_item, log_item, item_local, item_local_config and item_local_type2. The central binding lookup has no live entry for any of them. Those entries are still parked as comments, waiting until their binding classes compile. Those binding classes are now in the build, so the lookup should return a proper binding for each of these six layouts. Without that, these screens cannot show their list items at all.

The mapper's getDataBinder switch picks a layout ID and then checks the view's tag before creating the right BindingImpl. Each active case follows the same pattern. If the tag equals the expected "layout/<name>_0" string, it constructs the binding with component and view. If not, it throws IllegalArgumentException with a message naming the layout. Below the active cases sits a long commented block of cases for bindings whose classes are not yet compiled. The comment above that block says to move an entry up as a real case once its BindingImpl compiles.

Six of those parked entries now have compiled classes: AboutItemBindingImpl, HelpItemBindingImpl, LogItemBindingImpl, ItemLocalBindingImpl, ItemLocalConfigBindingImpl and ItemLocalType2BindingImpl, all under com.dallatia.camviewplus.databinding. As long as their cases stay commented out, a lookup for LAYOUT_ABOUTITEM, LAYOUT_HELPITEM, LAYOUT_LOGITEM, LAYOUT_ITEMLOCAL, LAYOUT_ITEMLOCALCONFIG or LAYOUT_ITEMLOCALTYPE2 never reaches a constructor. What happens instead depends on code after the switch, which I still need to check. Most likely the caller ends up with no binding and fails when it inflates the row.

The fix is the one the comment prescribes. I turn each of the six one-liners into a full case block placed after the remote_setting_fragment_container case, and delete the matching commented line so no layout appears twice. I keep the exact tag strings and error messages from the commented versions, so the behaviour matches the existing active cases. I don't see a better option here. A default branch or some reflective fallback would not fit the explicit switch the rest of the mapper uses, and it would hide mistakes in the tags.

Some things need checking beyond this switch. The LAYOUT_* constants for these six must already be declared and registered in the layout-ID array, or whatever table feeds the switch. The block references them only in comments so far, so I should confirm they exist and that no other case in the switch already uses their values; a repeated case label would fail to compile. If the mapper has a separate inverse lookup, such as a tag-to-layout-ID map, it needs a look to make sure these layouts are listed there too. Each BindingImpl also needs a constructor that takes (DataBindingComponent, View). That is the form every other case calls, and I should confirm these six classes provide it.

On edge cases: the tag check is exact string equality against the "_0" suffix. A layout with landscape or other qualifier variants would carry a different tag prefix, such as "layout-land/", and throw here. The commented entries only handle the default variant, so I keep that behaviour, but if any of these layouts has qualified versions they need extra branches. A view with no tag goes through the same equals call; the literal is on the left, so a null tag simply fails the check and throws the invalid-tag exception. Whether a null tag gets caught earlier, in code before the switch, still needs a look.

Tests should cover each of the six layout IDs. Inflating each layout through the data-binding entry point should give back an instance of the matching BindingImpl. Passing a view whose tag doesn't match should throw IllegalArgumentException with the "The tag for <name> is invalid" message. A quick run of the about, help, log and local-settings screens would confirm their rows render without crashing.